In the monthly investment list, rows that Android recycles while scrolling keep showing an earlier order's details instead of their own. Each row should always display the order at its position, and the term field should be blank when an order lacks its dates.

In MonthInvestListAdapter.getView, a recycled convertView is returned straight away, before any findViewById or setText runs. So when the list passes back a view it inflated earlier, the row keeps showing whatever it was first bound to. The position's bean is fetched and then ignored. The fix is to inflate only when convertView is null and, in every case, fall through to the binding code. I want every bind to happen on each call rather than adding a separate rebind path.

Once binding runs on reused views, any field that is set only conditionally becomes a stale-data risk. The term view is set only when both startDate and repayDate are non-empty, so it needs an explicit empty string otherwise. The status badge comment says other statuses keep the background, which probably needs a look for the same reason. The test should bind position 0 (with dates), pass that row back as convertView for position 1 (no dates), and assert the project title and an empty term.